On the event screen, a few UI details are off. An event with no tag line shows the literal word "null" under the title, where it should show nothing. The quick tour entry in the side menu reuses the feedback icon instead of its own. In one menu state, the terms text is white on a white background and can't be read.

The event JSON is parsed with org.json, and getString hands back the text "null" for a JSON null. The call-to-action field already checks for this by comparing calltoaction with "null" and blanking txt_callto. tag_line goes straight into txttag_line.setText with no check, so "null" shows up. I'll use the same literal comparison for tag_line. That matches the existing pattern, and the comment beside it should now say the tag line gets the same check. Using optString or isNull would be cleaner, but I'd rather not change how the other fields are read in this small fix. A genuinely empty tag line still shows as empty.

Two small fixes in the menu handling. In the state where logout, feedback and tour get white backgrounds, txt_terms is set to Color.WHITE. It should be Color.BLACK so it stays readable. In the points/badges click branch, img_tour is set to R.drawable.feedback_logo. It should be R.drawable.quicktour, which I assume exists since the other branches probably use it; I still need to check that.

A test should confirm that a JSON null tagLine gives empty text while a real value shows unchanged.